The ad base class and its subclasses are hard to read and easy to misuse. Locals named `temp`, a parameter called `prefix` that is really an analytics event name, and a helper named `isEnableKeyOn` that only compares a remote-config value source against the bare number 2 all suggest the wrong meaning. Because of that last name, the view ad's hide-the-container check reads as "the key is on" when it should mean "the ad is disabled by a fetched remote value". I want clear names, no magic numbers, and that hide condition expressing the intended rule, with nothing else in the ad flow changing.

In `BaseAd`, the enable check reads `helper.getBoolean(enableKey)` into a local called `temp`, forces it to false when `helper.isEnabled()` is false, and logs and returns it. The ad-id lookup also uses `temp`, swapping in `testId` in test mode for non-global ids. `isEnableKeyOn` returns whether `helper.getValue(enableKey).getSource() == 2`, so it says nothing about the key being on. It only says where the value came from. `logElapsedTime(prefix)` passes `prefix` straight to `Firebase.analytics.logEvent` as the event name. I plan to rename the locals to `enabled` and `adId`, the helper to `isRemoteValue`, and the parameter to `eventName`. I will also compare against `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE`, which probably equals 2, so the result should stay the same. Naming the Firebase constant states the intent better than a comment next to the bare 2.

The misleading helper name matters in `ZalteTorViewAd`. Its guard reads `!hasCachedAd() && isEnableKeyOn(key)`, but the rule it should express is "hide when the ad is turned off and that setting actually came from the remote fetch". I plan to pair `isRemoteValue(enableKey)` with the enable check instead of the cached-ad check, and reword the comment to match. While I am in that class, I will rename `key` to `enableKey` and `listener` to `loadTimeListener`, and replace -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT`. The same kind of cleanup goes into the interstitial base (`flag` becomes `useInterval`) and `AverageTimeEventManager` (`corePrefHelper` becomes `adSdkManager`).

Renamed constructor and method parameters break any caller that uses named arguments, so I still need to search for those. Tests should pin down several things. `isRemoteValue` should be true only for a remote source, and false for default or static sources. The enable check should return false whenever `helper.isEnabled()` is false and the enable key is not null. The view ad should hide its container when a remote value disables it, but not when a non-remote default would. The id lookup should return `testId` in test mode only for non-global ids. The elapsed-time clamp should still log values within 0 to 120000.